The binding classes, InteractChatLayBinding and the other layout bindings, read their default binding component through the unclear names c and e.a_4 from an n1.k package. Nobody reading them can tell what that value is. They should get it through the standard data binding API, with its proper type, so the code is readable and stays tied to the library it belongs to.

In InteractChatLayBinding, each static entry point first assigns the default component to a local: inflate with root and attachToRoot, inflate with only the inflater, and bind. The local has type c and is read from e.a_4, both imported from n1.k. The local is never used. Every method still delegates to its overload with an explicit null component. What c and e.a_4 are is unclear from the code. The reading only makes sense as the data binding default component, so I type the local as DataBindingComponent and call DataBindingUtil.getDefaultComponent(). That means importing both from androidx.databinding and dropping the n1.k imports.

I keep the delegation passing null. Passing the fetched component instead would change behavior, and the comments say plainly that null is passed on. This is a naming and typing cleanup only. I could drop the unused local altogether, but I keep it so the class reads like the other binding classes that share this pattern. The same replacement applies to FragmentMyCourseBinding, FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and others, and every n1.k import has to go with it. A test only needs to show that inflate and bind still return a working binding with the five id-bearing views set, whether or not a default component is registered.